The Haydn dimmer scene configuration screen starts a background request for the device's scenes. That request keeps running, and its result keeps being delivered, after the user leaves the screen. It also runs when no host context is available, which can crash. The scene loading should stop when the screen is no longer in the foreground, and it should not start at all without a host context.

Right now getHaydnScene builds an Observable whose subscribe callback calls mHostContext.getAllHaydnDimmerScene(mDevId, mType). The chain probably runs on Schedulers.io and hands the Optional result to a Consumer on the Android main thread. The subscription is never kept, so nothing can cancel it. If the user leaves the activity while the call is running, the consumer still fires and touches a screen that is paused or gone, and it holds the activity in memory. Also, if mHostContext is null, the callback dereferences it on a background thread and the error goes through RxJava rather than being avoided up front.

I'll keep the Disposable from subscribe in a field and dispose of it in onPause, then null it. I chose onPause because the load seems to be triggered from the resume path, so the two pair up: each time the screen comes back, the fetch starts fresh. Using onDestroy would let results arrive while the activity sits in the background. A CompositeDisposable is more than needed for one stream. I'll also return early when mHostContext is null. The edge cases are onPause before any subscription (the field is null, so I guard against that) and a repeated resume replacing the field. A test should check that leaving the screen mid-request means the consumer never runs, and that a null host context causes no crash.